The error variants of the empty-state colors are built by overriding fields named after theme tokens (backgroundLevel1, contentTertiary, contentSecondary, negative). These names do not say which part of the empty state they paint. The error variants should be expressed in terms of the element each color is for, so the full and compact versions are readable and stay in step with the color classes.

Right now unaErrorEmptyStateColors copies defaultUnaEmptyStateColors and overrides backgroundLevel1, contentTertiary, contentSecondary and contentSecondary2. unaErrorEmptyStateCompactColors overrides negative and contentTertiary on the compact defaults. To know what turns red, you have to know how the component maps each token to its icon, title or description, and two "contentSecondary" slots make that harder. The empty-state color classes (whose definitions live elsewhere) are probably moving to role names such as iconContainerColor, iconColor, titleColor and descriptionColor. If so, these copy calls stop compiling and must follow.

I only re-key the overrides to the new fields and keep the same UnaTheme.colors values: negativeBackground goes to the icon container, and negative goes to icon, title and description. In the compact variant, iconColor and descriptionColor both take negative. I am matching by role, not by position. So I need to check that each old token really painted the element I now name. In particular, check whether contentTertiary was the icon tint in the full variant but the description in the compact one, so the compact description still turns negative. The component code that reads these fields, any callers of the old names, and the theme's defaultUnaEmptyStateColors and defaultUnaEmptyStateCompactColors all still need a look. A screenshot or preview check should confirm the error states look the same as before.